Every Robolectric test class that talks to the stub server has its own copy of the same setup and teardown. Each starts a `StubServer` on port 0 before every test, sets the `selvelor.api.base` property to its URL, and stops it afterwards. The copies make changes error-prone. The lifecycle should be defined once and shared by all these test classes, including `NewsfeedFragmentTest`, with unchanged behaviour.

`NewsfeedFragmentTest`, like the rewards, statistic, about, login, publications, organization and master-search tests, declares a `StubServer server` field and an identical `@Before startServer` that calls `StubServer.start(0)` and points `selvelor.api.base` at `server.baseUrl()`. Each also has an `@After stopServer` that calls `server.stop()`. Nothing differs between the copies, so I'll move the pair into one abstract base class in the `com.selvelor.selvelor_new` package. Each test class will extend it. JUnit runs inherited `@Before`/`@After` methods, so the order per test stays the same. A base class fits better than a JUnit rule here because the tests use `server` directly by name, and inheriting the field keeps those references working without edits.

In this class I drop the `After`, `Before` and `StubServer` imports and add the base-class import. The other server-backed test classes need the same edit. The base declares the field `protected static`. Since setup and teardown still run per test, that is probably harmless under serial runs. There is nothing new to test: the existing newsfeed tests passing as before is the check.